The comments in the data-binding implementation classes refer to methods as x(), p() and K(...), but those names don't match anything a reader can find. The actual overrides are invalidateAll(), executeBindings() and updateLiveDataRegistration(...). Anyone tracing how the dirty-flag bits drive rebinding and listener setup has to guess what the short names mean. The comments should name the real methods so the dirty-bit explanations can be read and checked directly against the code.

In this binding class the code already calls invalidateAll() at the end of the constructor and overrides executeBindings(). The comments, though, say x() and p(). They describe the field initializer -1L, which the constructor's full invalidation replaces with 0x40. They note that setViewModel ORs in 0x20, which sits in every mask tested during binding. They also explain that the click listeners on bidLoteButton and the others are attached only when 0x40 is set. The mechanics in those comments are correct; only the method names are wrong, which makes them harder to check against the code. The same stale naming turns up in the sibling bindings for shipping details, the search alert list, message chat, the order list, the filterable toolbar and PSP movements. In the search alert list the onFieldChange comment also says K(0, ...) where it means updateLiveDataRegistration.

I'm changing comment text only. I won't rename code or restructure anything, because the methods already carry the framework names and the bit logic should stay exactly as it is. I'll swap each short name for the real one and leave the described bit values (0x20, 0x40, 8, 0x10000, mask 13) untouched, since they still match the masks. I should grep the remaining binding classes for lingering x(), p() or K( references in comments. No behaviour changes, so there's nothing new to test beyond making sure everything still compiles.